The thumbnail drawer content still calls a UiHelpers drawer entry under a name that the helpers no longer provide, so this class no longer builds. The drawer should open from thumbnails just as before, with the same handler, dismiss callback and composer flags.

ThumbnailContent's lambda switches on variant, and all three branches, 0, 1 and default, do the same thing. Each computes updatedFlags through S.d_2.T(9), calls UiHelpers.DrawerActions with the action handler, onDismiss, the composer and those flags, and returns z_2.a. The helpers now expose the drawer as drawerContent, and the overload I bind to expects an actions.ActionHandler. The actionHandler field is probably typed more loosely, so every call needs an explicit cast.

I keep the three branches as they are and leave the flag computation and the return value alone. Merging them is tempting, but it isn't this task's job. The cast fails at runtime if something other than an actions.ActionHandler is ever stored in the field, so I still need to check what actually goes into that field. A test should open the drawer from a thumbnail and confirm that dismissing it calls onDismiss.